When an effect is drawn with a display offset (for example, during screen shake or a camera shift), its balls and grains stay where they were instead of moving with the offset. As a result, parts of the effect drift apart from everything else on screen. All particles should follow the offset.

In draw, the code computes x and y as posX plus offsetX and posY plus offsetY. The two loops that render the BALLNUM balls and GRAINNUM grains do not use those values. They pass the stored ballXY and grainXY coordinates straight to XTool.drawImage, so offsetX and offsetY never reach the particles. The stored positions are probably kept in the effect's own space and updated elsewhere, so the offset has to be applied at render time.

I'll add offsetX to each particle's x and offsetY to its y inside the drawImage calls. Writing the offset into the ballXY and grainXY arrays would compound it every frame. Rebasing the particles on x and y would change what the arrays mean. Zoom, rotation and alpha stay as they are. A test should check that a nonzero offset moves every ball and grain by exactly that amount, and that a zero offset leaves positions unchanged.